The cart model drops the free-gift reward that the server returns with the cart, so the bag screen cannot show it. Callers also want ready-made groupings of cart items: repudiated items, in-stock items and sold-out items. Without these, each screen re-filters the list itself.

AFCart is deserialized through a @JsonCreator constructor, and today it has no property for the free-gift reward, so the data never reaches the app. I'll add a nullable constructor parameter bound with @JsonProperty, defaulting to null, so carts without the field still parse. The type it maps to, AFFreeGiftReward, needs checking or defining alongside this. Derived lists already exist, such as orderedItems, which sorts by isNotRepudiated. I'll add repudiatedItems, inStockItems and soldOutItems in the same style: @get:JsonIgnore vals built from cartItems.orEmpty().

The existing comment warns that the isNotRepudiated helper must be declared above any property that calls it, because initializers run in order. repudiatedItems uses it, so it has to sit after that helper. Putting it next to orderedItems does that. The two inventory lists use isInventoryAvailable instead, and they must split the cart exactly: every item lands in one list or the other. A null cartItems should give three empty lists. Tests should cover the reward field both present and absent, and an item mix that checks each filter and that the JsonIgnore lists never get serialized.